The same one-shot delayed-task boilerplate, which creates a Timer, schedules a TimerTask, and cancels the Timer in a finally block, is copied into BindingFailureHandler and several other callbacks. Each copy must remember to cancel its Timer, or its thread idles for the rest of the process. The delayed behaviour should stay as it is, written once and shared.

Today BindingFailureHandler builds an ApiFailureTask and creates a fresh Timer. It schedules an anonymous TimerTask 5000 ms out that runs the task and cancels the Timer in a finally block, so the Timer's thread ends after the one run. The same pattern appears in ConsentCallbackHandler, BiometricAuthSuccessCallback, BiometricUtil, HeadlessTridentitySDK, FeaturesTokenCallback and FeatureUpdateCallback. The delays differ, and one copy already uses the kotlin.concurrent schedule extension. Any copy that drops the cancel leaks an idle thread.

I'll add one util function that takes a Runnable and a delay in milliseconds and keeps the per-call Timer with cancel-in-finally. That way each call site still runs on its own background thread after the same delay. Switching to a shared executor or a coroutine delay would change which thread the tasks run on, and the comments at several call sites note that they run on the Timer's thread. Each call site then becomes one line, and the Timer imports come out. A test should pin down that the task runs once after the delay, that the Timer is cancelled even when the task throws, and that the ApiFailureTask arguments are unchanged.